The cart icon binding only exposes its root FrameLayout. The activity cannot reach the counter TextView that shows how many items are in the cart, so it cannot update the badge. The binding should expose that counter view, and it should fail clearly when the layout lacks it, so the cart count can be shown reliably.

Right now CartIconBinding holds only rootView, and bind() just casts the passed view to FrameLayout after a null check. The cart icon layout has a textViewCartAmountCounter child, but nothing in the binding exposes it. Code like setCartCount therefore has nothing typed to work on. ActivityShopDepartmentNewBinding is also moving its cartIcon field from ImageView to CartIconBinding, so the binding has to carry the child itself.

I'll follow the pattern the sibling bindings use (ViewFiltersPanelBinding with buttonFilters, ViewLoadingBinding with filterSorting). I add a final textViewCartAmountCounter field and a second constructor parameter. In bind() I look the child up with ViewBindings.findChildViewById. If it is missing, I throw a NullPointerException that includes the resource name. I use this instead of a plain findViewById with a silent null so that a layout mismatch fails at bind time rather than later. Any other direct callers of the old one-argument constructor need a look. A test should check that binding a view without the counter throws with that message, and that a proper layout yields the same TextView instance.